Our trace guards check `Logger.isTraceEnabled(4L)` with a bare number. Nobody reading the code can tell which trace level 4 stands for. In a few classes the same 4L also guards exit traces, so the guard may not match the kind of trace it protects. I want every entry-trace guard, here in the user-profile model handler and in the other handlers, commands and controllers, to use the logger's named entry level, and every exit-trace guard to use the named exit level. Trace output should stay as it is. The code should say what it means.

In this handler, every public method opens with the same guard: `if (Logger.isTraceEnabled(4L))`, followed by `Logger.traceEntry`. That covers both constructors, `getItemId`, both `getConfirmDeleteMsg` overloads, `getItem`, `newItem`, `editItem`, `submitItem`, `cancelItem`, `deleteItem` and `deleteItems`. The literal 4L only works because someone once knew it meant the entry trace level. Nothing in this file records that, and the same number is copied across many other classes.

The cause is that the level is written as a raw long rather than taken from the `Logger` API. I plan to use `Logger.ENTRY` for the entry guards. Before relying on it, I need to confirm that `Logger` exposes `ENTRY` and `EXIT` and what their values are. If `ENTRY` is 4L, then every entry guard in this file behaves exactly as before and the change only affects readability. If it is not 4L, these guards would respond to a different trace setting, and I would need to call that out.

I could add a private static final constant in each class, or a shared constants holder. Both would just copy the meaning again, and they could drift from the logger's own definition. Using the level constants on `Logger` keeps one source of truth, and the call site reads as "is entry tracing on". I am also leaving the `Logger.isTraceEnabled` checks around the trace calls in place. They still avoid building the `new Object[] { ... }` argument arrays when tracing is off.

There are two edge cases. First, the no-argument constructor traces `cmcontext`, and its comment says the value is always null at that point because no field has been assigned yet. That stays true, and the comment remains accurate. Second, some classes use the same 4L guard in front of `traceExit`, for example `ChangeHistory.getResourceChangeHistory` and `RuleListHandler.getRuleList`. Those guards should become `Logger.EXIT`, not `ENTRY`, so each guard names the kind of trace it protects. If `EXIT` differs from 4L, the exit traces there will now follow the exit setting. That is intended, but it is a real change in behaviour. Before deciding that the entry level is the only one used here, I still need to check this handler's methods below the opening guards for any other 4L guard, such as one in front of a `traceExit` call.

The same replacement has to happen wherever 4L is used as a trace level: `CMProcess`, `ArithmeticTableHandler`, `ACLCommand`, `WFWorklistHandler`, `EmailPromotion`, `RuleMapping`, `SharedActivitiesManager`, the evaluation and condition link controllers, and the rest. It is worth doing a project-wide search for `isTraceEnabled(` followed by a numeric argument, so no literal is left behind. Other levels, if any are used, should be mapped to their named counterparts rather than guessed.

A test should pin down that, with the entry level enabled, calling methods such as `getItem`, `deleteItem` and `deleteItems` on this handler still produces an entry trace with the same method name and arguments. With entry tracing disabled, no `traceEntry` call should happen. A small check that `Logger.ENTRY` equals the level previously written as 4L would guard against a silent shift in which traces are emitted. For the classes with exit guards, a test should confirm that the exit trace follows the exit setting.